When a player works through the concierge's menu to the third errand page (ERRAND_3), nothing tells them where to go next. That step should give the player a filled map to the vilebath castle, with a target marker on it. Every player who reaches that step should be sent to the same place, so that two players on the same errand are never pointed to different castles. This matters because the errand is hard to follow without a guide, and players on the same server need to agree on the destination.

Right now the concierge test only checks that three menu-button clicks (button 2, then 0, then 0) move the ConciergeMenu from MAIN to ERRAND_3. After that it goes straight on to the blasphemy advancement and the panacea trade. Nothing checks what the player holds at that step. The errand step itself needs to hand over a filled map aimed at the vilebath castle. The target should be recorded on the map so a player or a test can read it back: a "Decorations" list of compounds in the stack's custom data, with the first entry's id set to "+". That layout lets a test compare the whole marker compound, coordinates included, without going through rendering.

The bigger risk is consistency. If each hand-over runs its own structure search from the player's current position, two players standing in slightly different spots could be sent to different castles. The destination should probably be resolved once and reused, or come from a fixed starting point, rather than from the player who happens to click. The menu code that moves to ERRAND_3 is the place to check that the map is given once per step and does not depend on the clicking player.

To pin this down, I'll extend the existing concierge test. After reaching ERRAND_3, it asserts that inventory slot 0 holds Items.FILLED_MAP. Slot 0 works because the test player starts with an empty inventory. It then reads the first decoration compound and checks that its id is "+". Next, a second player spawned at the same position goes through the same three clicks, and the test asserts that this player's first decoration compound equals the first player's exactly. The second player also needs its own cleanUp call alongside the concierge, placed before the original player's cleanup, so the shared level stays clean for other tests.